Session sync in the command processor still expects the old Packet type from syncSessionList. The signal client, CommandProcessor and dispatch now pass GroupResponse, so this processor no longer fits and must follow. Stale, unused imports also have to go.

SessionCommandProcessor calls MessageManager.getInstance(subBiz).syncSessionList() and stores the result in a Packet. It then treats a null response or a nonzero getCode() as failure, which stops the chain and releases the segment key; a null response is reported as 1004. The rest of the packet path now works with GroupResponse: KwaiSignalClient.sendSync returns one with its command and subBiz set, and CommandProcessor.packet and bind take one. So this processor should too. I assume syncSessionList now returns GroupResponse, but I still need to check that. The simplest fit is to retype the local variable. Wrapping or converting back to Packet would keep a type the rest of the chain has dropped.

The null check and getCode() != 0 condition stay exactly as they are. Null must still be reported as 1004 and must still release the segment key, so GroupResponse has to offer getCode() with the same meaning. The Packet import and the SessionInfo import are no longer used by the lines I touch. I will remove them, after confirming SessionInfo is not referenced elsewhere in the file. A test should pin down three cases: a null response reports 1004 and releases the key, a nonzero code stops the chain, and a zero code continues.